The overlay setters in the map circle controller use a local variable named `glOverlay2` for the overlay they look up by id, and the centre setter names its converted point `getCenter`. Both names are unclear and read like leftovers. The one for the point reads like a method call. The same vague naming runs through the polyline and polygon delegates and a few rendering classes. I want these locals renamed to say what they hold, so the setters read plainly and consistently. Behaviour, locking and refresh timing must stay exactly as they are.

Each setter in the circle controller works the same way. It takes `mapView.lock` and fetches the overlay for `strId` through `mapView.getOverlay`. If the result is null or not a `CircleOverlay` it returns, and otherwise it casts and calls the one mutator: `setCenter`, `setStrokeColor`, `setRadius`, `setFillColor`, `setStrokeWidth` or `setVisible`. After the lock is released it calls `mapView.getMapController().refresh()`. The early returns happen inside the synchronized block, so those paths skip the refresh. That is existing behaviour and I am not touching it here.

The problem is only readability. The lookup result is held in `glOverlay2`. The "gl" prefix and the trailing "2" suggest some distinction from another overlay, but there is no such distinction, and it is unclear what they were meant to convey. In the centre setter, the `GeoPoint` produced by `GeoUtils.toGeoPoint(latlng)` is named `getCenter`, which looks like an accessor rather than a value. I'll rename the lookup local to `overlay` and the point to `center`. The cast result is already called `circleOverlay`, and that name stays.

I considered a bigger cleanup, because the six blocks repeat the same null check, type check and cast. Pulling that into a helper that returns a `CircleOverlay` or null would remove the duplication. I'm holding back for now. A helper changes how each method reads, and it invites questions about whether the lookup should stay under the lock. It would also need matching treatment in the polyline and polygon delegates, which use `mapView.overlayLock` and call `requestRender` instead of `refresh`. A pure rename carries no risk, and the extraction can follow later if it's wanted.

The same `glOverlay2` name appears in the polyline and polygon delegates, so those get the same rename to `overlay` to keep the setters consistent across overlay types. While at it, I'll fix other misleading locals in the rendering code. In the heat map layer, the view height and width are currently named `rows` and `columns`, and they become `viewHeight` and `viewWidth`. In the scale bar, `isCrossCenterPos` sounds like a boolean but is the horizontal translation fed to `glTranslatef`, so it becomes `translateX`. There may be more occurrences in files I haven't opened yet, so a project-wide search for `glOverlay2` is worth doing before I finish.

The edge cases are about not introducing collisions or shadowing. Each rename is local to its method body. I need to confirm that no field or parameter called `overlay` or `center` exists in scope in the controller. A field named `center` in a superclass could be shadowed, which would compile but confuse readers. The `latlng` parameter stays, and `GeoUtils.toGeoPoint` is still called the same way. The `instanceof` checks and casts keep their exact targets, and no statement moves relative to the synchronized block.

Since nothing observable changes, a test should mainly pin behaviour so that any accidental edit shows up. For each circle setter, it should check that a known id holding a `CircleOverlay` receives the new centre, colour, radius, fill, width or visibility. It should also check that an unknown id, or an id mapped to a non-circle overlay, leaves things untouched without throwing. Existing tests, if any cover these paths, should pass unchanged, and a clean compile confirms the renames are complete.